The air-quality detail dialog is out of step with the rest of the weather screen. The air item's click handlers now open it with a pollutant such as PM2.5, PM10, SO2 or NO2, but the dialog still expects the older air-quality info object. Its title and detail also travel under two argument keys that are identical, so one overwrites the other and the title can show the detail text. The dialog should accept the pollutant directly and show that pollutant's own title and detail.

Today `show` takes an `AirQualityInfo`, and `bundleOf` gets two entries, `info.title` and `info.detail`. Both keys come from `StringDecoder.decode` over the same empty byte arrays, so they are one key. The detail entry replaces the title entry, and `onViewCreated` then reads that single key twice, into `tvTitle` and into `tvDetail`. Meanwhile `AirBinder` calls `AirQualityDetailDialog.show(fragmentManagerOf(page), Pollutant.PM25)` and the same for the other pollutants, so the signature has to become `Pollutant` in any case. I could try to give the two keys distinct values, but I can't read what those byte arrays are meant to hold, and a second key isn't needed anyway. Putting the whole `Pollutant` into the bundle under the one key fixes the collision and matches the callers.

On the read side I use `getSerializable` and cast to `Pollutant`. That depends on `Pollutant` being `Serializable`. If it's an enum it is, but that still needs a check. I set the text with `setText(info.title)` and `setText(info.detail)`, which assumes those fields are string resource ids. That's probably so, but I should confirm it before relying on it. Other screens are moving to the `app.ui.setThrottledClick` extension, so I drop `ViewUtils.setThrottledClick` here as well. A test should open the dialog for each pollutant and check that the title and detail shown are distinct and belong to that pollutant. It should also check that they survive the fragment being recreated from its arguments.